RequestNotificationUseCase and AppPermissionUtil no longer live under the sg.com.selsadex.appbt package. They now sit under sg.com.selsadex.app. This file still points at the old locations, so it fails to build. It needs to reference the classes where they now are, so the module compiles again.

Right now this file imports RequestNotificationUseCase from sg.com.selsadex.appbt.pushnotification and AppPermissionUtil from sg.com.selsadex.appbt.utils. Both classes are now in the sg.com.selsadex.app namespace, so those imports no longer resolve. The other imports in the block keep the appbt prefix: PushNotificationPermissionDialog from pushnotification.compose, WebViewUtil from utils and DialogVisibilityRepository from utils.dialog, plus the analytics and navigation types. From the names alone I can't tell that only these two moved, so I'll check the new package layout before deciding whether neighbours such as WebViewUtil should be repointed too.

The fix is to update only the two import paths. The class names stay the same, so usages in the body shouldn't need edits. Putting back aliases at the old paths would hide the move, so I won't do that. Other files that import either class probably need the same update. The check is that the module compiles and that the existing notification-permission flow still behaves as before.